The main screen has two problems. When ads are turned off for the account, the exit interstitial is not fully cleared: its queued callback is cancelled only when the exit ad is not flagged as disabled, so a scheduled exit ad can still fire. Both the exit and entry interstitials should be fully dropped whenever ads are off. Also, the focus handoff into the Home and Cinema tabs calls fragment members that no longer match what those fragments expose. The activity needs to build again, and focus should land on the right item in each tab.

In the ads-without-consent branch of NewMainActivity, the code calls ExitAdManager.clearState(true). It then reaches into ExitAdManager.pendingTask and mainHandler and removes the DeferredTask, but only when ExitAdManager.disabled is false. EntryInterstitialAd.reset() runs either way. The flaw is the disabled guard. A task queued before the exit ad was flagged disabled stays on the handler and can still run after the user has ads turned off. The activity also handles the manager's handler and task fields directly, which is how the guard got this wrong.

I want one ExitAdManager.reset() that clears the exit ad's state and always cancels the pending callback, whatever the disabled flag says. The activity then just calls it and then EntryInterstitialAd.reset(). I prefer this over dropping the guard inline, because the cleanup belongs inside the manager. Any other caller that wants a full teardown should not have to copy the handler fields. Once the activity stops touching DeferredTask, its import goes. I still need to check that reset() covers everything clearState(true) did. I also need to check that cancelling when no task is queued is a harmless no-op.

The second part is the focus routine for the Home and Cinema tabs. It refers to members the fragments don't expose under those names, so it has to follow the fragments' current API. For HomeFragment, the content view is contentView, and visible lists are gathered with collectVisibleRecyclers. A list qualifies through hasItems, an item counts as ready through isFocusableVisible, and the follow-up scroll is scrollIntoViewIfNeeded. For CinemaFragment, the list buffer is focusableLists and the container is rootView. The lists come from collectFocusLists, filtered by hasVisibleItems, with isFocusReady for the first holder and scrollIntoView after focusing. The early exit that gives the cinema tab priority is now focusFirstSection.

Not all of this is a rename, and the fallbacks are where behaviour changes. Home used to fall back to getLastFocusedView. It will now look for the first focusable view inside contentView, and only then inside rootView. Cinema used to fall back to getLastFocusedView. It will now try findFirstBrowseButton, then the first focusable view in rootView. So returning to a tab puts focus at a stable starting point instead of the last remembered view. I think that is right for a D-pad tab switch, but it is a visible difference. The loop itself stays the same. Only the first list that passes the filter is tried. If position 0 has no holder or isn't ready, the list scrolls to 0 and the loop breaks. That leaves target null, so the fallback chain handles that call.

Edge cases: the content container may be null, hidden or disabled, and the code skips straight to the target check and returns false if nothing was found. If focusFirstSection returns true, the list logic never runs. After a scrollToPosition(0) with no holder yet, focus is left to the fallbacks, and nothing is focused if they find nothing either. On the ads side, reset() can run with no pending task, and with the disabled flag already set.

Tests should check the following. With ads disabled and a task queued, the handler no longer holds it and both interstitials are reset, including when ExitAdManager.disabled is true. For Home, a ready first item takes focus and then gets the scroll-into-view call. When there is no usable list, focus goes to the first focusable in contentView before rootView. For Cinema, focusFirstSection short-circuits. Otherwise the first ready item wins, then the first browse button, then the first focusable in rootView.